The power-player payment fragment keeps its selected best batsman, best bowler and its two view models private, so code outside the class, such as tests, cannot reach them. They should be readable from outside, matching the other GalviMex screens being opened up.

Right now `bestBatsman` and `bestBowler` are private lazy properties. Each reads a serializable argument and casts it to a non-null `GalviMexProPlayer`, so a missing argument throws on first access, which the comment places in `onResume`. `sharedViewModel` and `paymentViewModel` are private `viewModels` delegates. Nothing outside the fragment can inspect the chosen players or the view model state, probably blocking tests and collaborating code. `selectId` is already public, so I drop the `private` modifier on these four and leave their bodies alone. I keep `matchId` private because nothing I know of needs it. The sibling fragments and the bottom sheet get the same treatment.

Widening visibility makes a subtle hazard easier to hit. An outside caller that touches `bestBatsman` before arguments exist gets the cast exception early. The view models need the fragment attached to a host. A test should set arguments, read both players from outside and check they match the bundle, and confirm the view models resolve once the fragment is attached.